The transactions overview screen builds its composable lambdas through a local helper, `ComposableLambdas.rememberComposableLambda`. It takes only a key, a body and a composer, and its calls line up with opaque types such as `androidx.compose.runtime.internal.a`. The tab sheet content should remember its pull-to-refresh body and its padded column content through the standard Compose runtime API. That keeps it consistent with the rest of the screen code being moved to real Compose types, and it is easier to read and maintain.

Today, `TabSheetContentLambda` builds two composable lambdas through `ComposableLambdas.rememberComposableLambda(key, body, composer)`. One is the content of `PullToRefreshBox` (key 398485948, a kind-1 `TabContentLambda`). The other is the body handed to `BuiltinSerializers.Box` (key -1812338593, a kind-0 `TabSheetContentLambda` that carries the same state). The other screen files are being moved off this helper onto `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, with opaque type names replaced by `ComposableLambda`, `LazyListState` and `Function3`. This file should follow so the screen uses one consistent API.

The runtime function takes two arguments the helper hid. One is the `tracked` flag, which I pass as true. The other is a trailing changed-bits int, for which I use 54, the value used at the matching call sites elsewhere in this refactor. I keep both lambda keys exactly as they are. The comment in the file notes that 398485948 must stay constant so the lambda is remembered across recompositions, and changing either key would reset remembered state. The constructor arguments and the trailing `3456, 0` and `48, 0` flags passed to `PullToRefreshBox` and `Box` stay untouched. I use the fully qualified name instead of adding an import, which matches the sibling files.

What remains is checking whether anything still calls `ComposableLambdas.rememberComposableLambda` before deciding what to do with it. A UI test should confirm that pull-to-refresh still shows both lists. It should also confirm that scroll positions in `firstListState` and `secondListState` survive a refresh-driven recomposition.